The report data sources are full of explicit casts that generics already make redundant: list-to-array copies, search results, map lookups and row fetches. The compiler and IDE flag these as unnecessary. Clean them up so the reporting code reads clearly and builds without the warning noise.

In this data source, three casts do nothing. The first is the `(SearchCriteria[])` cast on `cList.toArray(new SearchCriteria[...])`: since `cList` is a typed list, the typed `toArray` already returns `SearchCriteria[]`. The second is the raw `(List)` cast on `sfu.start(...)`. The third is the `(Map<String, Object>)` cast on `data.get(detailCounter)` in `getFieldValue`. They are probably left over from code written before the collections and the search utility were generic. I am removing the casts rather than adding `@SuppressWarnings`, because suppressing would hide real type problems later.

One edge case is the `sfu.start` assignment. Dropping the raw cast compiles only if `AssessmentSearchUtil.start` declares a return type that can be assigned to `topicList`'s declared type. `topicList`'s declaration is not in these hunks, so I need to check it. The sibling report data sources get the same cleanup: `reportMap.get` string casts, DAO `find` casts, and an unneeded `@SuppressWarnings("unchecked")`. Behavior does not change, so a clean compile with no new warnings is the check, and the reports should produce the same rows as before.